In the video simulator controller, the code that ends playback is copied into two places: once where the input reaches end of stream, and once in the codec's onError callback. Each copy releases both extractors, marks playback as stopped, wakes any waiter and posts MSG_PLAY_STOPPED. The two copies can drift apart, so a later fix to one may miss the other. Playback should end the same way on both paths, with no change in behaviour.

Right now, when the codec finishes, the end-of-stream branch first releases mediaCodec. It then releases extractor and metadataExtractor if they are non-null and sets each to null. Next it sets stopped = true and calls notifyAll inside synchronized (stopLock). Last it sends MSG_PLAY_STOPPED with feedback through localHandler and returns. The onError callback logs the error, releases mediaCodec, and then repeats that exact sequence. The two blocks are identical word for word. The only real risk is a future edit that changes one block and not the other, for example adding cleanup or changing what is posted.

I'll move the shared part into one private method in the controller. Both paths will call it right after mediaCodec.release(). I keep the codec release at each call site, so the helper's job stays narrow: it runs once the codec is already gone. The order inside must not change. The extractors are released before stopped is set, so anything woken in waitForStop sees them already freed. The handler message goes out last. I'm not reusing the existing cleanup near the end of the method that nulls extractor. It is a separate path and mixing them would blur what each one does.

The null checks stay, so calling the helper when the extractors were already cleared does nothing to them. The end-of-stream caller still needs its return after the call. Tests should check that both end of stream and a codec error leave both extractors null, set stopped, wake waitForStop, and deliver exactly one MSG_PLAY_STOPPED carrying the same feedback.